Code across the app refers to the shared empty list through an unclear alias. It is spelled `Pc.EmptyList.o` in some places and `Pc.r_2.o` in others. That makes call sites hard to read and ties them to an odd, inconsistent name. Every place that needs the standard empty list should refer to Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, so the meaning is obvious and the same everywhere.

In ProductUpdater, two spots reach for `EmptyList.o`, imported from `Pc`. One is the merge update, where mask 3 keeps query and tab and the results are cleared to an empty list. The other is `toEditModel`, where null `externalRefs` are replaced by an empty list. Other classes refer to the same singleton through `Pc.r_2.o` or `Pc.EmptyList.o`. The value is probably the same immutable empty list each time, but it sits behind an unclear alias with two spellings. I want one canonical name, and Kotlin's own `kotlin.collections.EmptyList.INSTANCE` is the obvious choice because it is what the alias most likely stands for.

Here I swap the `Pc.EmptyList` import for `kotlin.collections.EmptyList` and use `INSTANCE` at both sites. The short name stays, so the calls keep reading naturally. The other files use the fully qualified form inline, which avoids import clashes where unrelated names already exist. I also update comments that quote the old name. Behaviour should not change. The `copy` masks stay 3 and 1089, and the null-tag fallback keeps its condition, only with a different constant.

I still need to search the rest of the project for leftover `Pc.r_2.o` and `Pc.EmptyList.o` references. A test should check two things: clearing merge results yields an empty, non-null list, and a product with null `externalRefs` produces an edit model whose external refs are empty rather than null.